In the MyInsight categories screen, "paste as copy" only works for report definitions. When a user copies a report category into another category, the paste is refused with MSG_TYPE_NOT_ALLOWED, and the message ends with the object id. Copying a category should place a copy of that category in the target category and leave the original where it is. The error text for types that really are not allowed should stop exposing the raw id.

Today the onPasteAsCopy handler probably accepts only my_report_definition objects. Anything else, including a my_report_category, falls into the rejection path. That path returns "Only report categories and report definitions can be pasted into a report category (<id>)." The message already names categories as allowed, so rejecting them contradicts it. I'll let categories through and create a new my_report_category with the same name under the target folder. For unsupported types such as notes.txt, I'll drop the parenthesised id so the message ends right after "report category." That means the existing notes.txt test has to change to expect the trimmed text followed by a newline.

Could a category just be linked into the target instead of copied? Linking would give one object in two places, and that is not what "as copy" means. The test should pin down that a new object is created. I'll open Finance, paste Europe, and then check two things. First, the doclistgrid shows a row with a fresh 0b id, type my_report_category, name Europe and owner dmadmin. Second, a DQL query on r_folder_path returns both /MyInsight/Categories/Sales/Europe and /MyInsight/Categories/Finance/Europe, two rows, so the original stays in Sales. Whether the category's children should also be copied still needs a look. The new test does not check children, so I'll copy at least the category object itself.